In ViewPagerTabsBindingImpl, the names in the binding for the tabs view pager do not match what the view actually shows. The TextView at binding index 1 displays the view model's wallet balance, yet its field is named as if it were a title, and so is its inverse-binding listener. The field-change handler's name also suggests it watches only the balance, though it is simply the handler for the view model. This misleads anyone reading or debugging the binding. Please rename these members so each says what it really does, with no change in behaviour.

Today the class holds a TextView cast from bindings[1] and calls it titleView. In executeBindings, whenever any bit of the 0x7 dirty mask is set, it sets that view's text to viewModelWalletBalance. When the 0x4 bit is set, which happens on the initial bind, it attaches a text watcher named titleTextChanged. That listener reads the view's text and writes it back through the UserProfile viewModel after a null check. In onFieldChange, local field 0 goes to onChangeViewModelWalletBalance, which sets dirty bit 0x1 when fieldId is 0. So the naming is the only issue. The view is the balance view, the listener is the balance-changed listener, and the handler reacts to changes on the view model as a whole.

I plan a pure rename: titleView becomes balanceView, titleTextChanged becomes balanceChanged, and onChangeViewModelWalletBalance becomes onChangeViewModel. Every use has to move with it. That covers the constructor's assignment and setTag(null), the getTextString call inside the listener, and both TextViewBindingAdapter calls in executeBindings. The switch case for local field 0 must call the new handler name. The alternative is to leave the view name alone and only add comments, but that would keep the mismatch where people actually read it. All three members are private, so the rename should stay inside this class. I still need to check whether the layout or the ViewPagerTabsBinding base class uses matching names that should follow.

Nothing about dirty flags, masks or binding order changes. A test should bind a UserProfile and check that the balance text appears in the TextView. It should then type into the view and confirm the value flows back through the inverse listener. Finally it should fire a field change on field 0 and confirm a rebind, matching current behaviour.